The app info bottom sheet has an action that should open the system app details screen for the item the user picked. Today that click goes through a call that reads as running an animation, so it is unclear whether it opens the details page at all. Users need that action to reliably open the app's settings page.

In `ClickActionRunnable`, the case for the app info sheet checks `sheet` and the payload for null. It then builds `new AnimatorRunner(sheet.getContext())`, calls `runAnimation` with the `TouchInfo` and two nulls, and finally calls `sheet.setInteractive(true)`. `AnimatorRunner` is also what `CustomScrimView` uses as its blur helper, built with an int radius. One class name therefore covers two unrelated jobs. I am moving the scrim over to `BlurDrawHelper`, so this call site must not keep relying on the animation-named class to launch an activity.

I will call `PackageManagerHelper.startDetailsActivityForInfo` with the same `TouchInfo` and null arguments, and add the import. That launcher helper exists to open details for an item. I am not giving `AnimatorRunner` a new name because that would hide the intent. `setInteractive(true)` stays after the launch. A test should check two things: the click starts the details activity for the item's package and user, and the sheet becomes interactive again. It should also cover the case where the activity cannot be started.